The diary share-message dialog refers to its layout, views, strings and drawable by short names that say nothing, such as `R.layout.E`, `R.id.K`, `R.id.r2` and `R.string.g0`. It also calls helpers with unclear names like `SensorsDataAutoTrackHelper.D`. Reading or changing the dialog means checking the XML for every reference, and it is easy to wire the wrong view. The dialog code and the resources it uses should have descriptive names, in line with the other dialogs being renamed. The dialog's behaviour must stay exactly the same: what it shows, what each tap does, and the click tracking.

Today `show` builds a `RendaVelDialog` from `R.layout.E` and attaches several view holders. `R.id.K` gets the share bitmap. `R.id.U` advances `currentIndex` and calls `updateContent`. `R.id.M` reports `onDismissed(false, 0)` and dismisses the dialog. `R.id.r2` is the message text. `R.id.o` is the copy button. `R.id.b1` is the card that gets a `ShadowDrawable`. When `points > 0`, the copy button's text is formatted as "%s %s +%d" from `R.string.g0`, the "{ICON}" placeholder and the points. `SpanUtils.buildImageSpan` then replaces that placeholder with `R.drawable.D`, and the text size is set to 16. Otherwise the button simply shows `R.string.g0`. Every click handler ends with `SensorsDataAutoTrackHelper.D(clickView)`.

None of these identifiers tell me what they point to. I can only tell that `R.id.M` is the close button by reading its handler. The same kind of renaming is happening across the project. The junior home dialogs are moving to names like `junior_dlg_content` and `junior_dlg_confirm`. The new vice-course feedback dialog in this module already uses `afterclass_`-prefixed ids such as `afterclass_close`. So I give this dialog's resources the same `afterclass_` prefix. Examples are `afterclass_dialog_study_diary_message` for the layout, `afterclass_share_image`, `afterclass_next_message`, `afterclass_close`, `afterclass_message_content`, `afterclass_copy_message`, `afterclass_message_card`, the string `afterclass_copy_to_share` and the drawable `afterclass_star_coin`. The prefix probably also keeps the names from clashing with other modules once resources are merged. Reusing `afterclass_close` for this dialog's close button should be fine, because ids are per view hierarchy. I still need to check that the XML agrees with it.

I considered keeping the short names and adding comments next to each reference. That only moves the guessing around, and it would leave this dialog out of step with the ones being renamed. Renaming the references here is purely mechanical. The control flow, the format string, the `start + 6` span bounds and the text size all stay as they are. I am also renaming the helper calls to `SensorsDataAutoTrackHelper.trackViewOnClick` and `SpanUtils.imageSpan`, because the other dialogs are moving to `trackViewOnClick` as well. The `ShadowDrawable.Builder(view).b(shadowColor)` call keeps its current form for now.

Nothing else in this file needs to change. Everything it points at does. The layout XML and the view ids inside it, the string entry and the drawable file must carry the new names. The tracking helper and the span helper must offer the new method names. Other callers of the old names have to be updated, or the build breaks. A compile error is the easy case. The harder one is a layout whose ids do not match the holders. That probably shows up only at runtime as a holder that never binds, so I need to check each id against the renamed layout by hand.

For the points display, the one edge case is the span. It depends on "{ICON}" being present in the formatted text. The "{ICON}" placeholder is passed as a literal format argument, not taken from the string resource, so the formatted text still contains "{ICON}". I will check that no translation of it contains the placeholder in a way that would throw the index off.

A test should open the dialog and confirm that every holder finds its view. Tapping close should call `onDismissed(false, 0)`. Tapping next should change the displayed message. With positive points, the copy button should show the share string followed by the icon span and "+points". With zero points it should show the plain string. Each tap should still reach the click-tracking helper.